The menu-action handler on the payment management fragment still starts its three jobs (show user id, load the payment, refresh document state) through dedicated job classes. The loader and related logic now live as suspend extension functions on the view model. The actions should run that logic, so there is a single implementation and the jobs stay in step with the reworked loader.

Right now the `invoke` switch in `FragmentActionLambda` gets the view model from the fragment. For id 1 it passes `ResultUtils.launch` a new `ShowUserIdJob(viewModel, null)`, and for id 2 a new `PaymentManagementLoader`. Every other id, including 3, falls to the default branch, which passes a `DocumentStateUpdater`. Each of these is a separate job object built with a null second argument. The loader logic now sits in `paymentManagementLoader`, a suspend extension on `PaymentManagementViewModel` that takes the syntax collector and uses the reworked names, such as `paymentRepository` and `setLoadingState`. The job-class wrappers are probably out of date, or will become redundant.

I will keep the switch and the branch mapping as they are. Each branch will pass a two-argument lambda instead of a job instance. The lambda takes the orbit syntax and the continuation, casts them, and calls the matching top-level function: `ShowUserIdJobKt.showUserIdJob`, `PaymentManagementLoaderKt.paymentManagementLoader` or `DocumentStateUpdaterKt.documentStateUpdater`. Each call gets the captured view model. The casts to `Syntax` and `Continuation` need a check against what `launch` actually hands over. I also need to confirm that the other two functions exist with that signature. A test should confirm that id 1, id 2 and the default path (id 3) each run the right function on the fragment's view model.